The customer app's fragments and adapters each pull EventMessage, HttpRequest, StringUtil and JsonUtil from a different copy of the shared helper code. This fragment uses framework.common.base, while its neighbours use lib.common.base, common.lib.core or app.resources.common. Each copy names the same view-tag and loading helpers differently, so the same idea is spelled several ways across screens, and a fix to one copy never reaches the others. I want the deposit-card shop fragment moved onto the single app.resources library everyone else is being consolidated on. Its behaviour must stay exactly as it is.

Today this fragment imports EventMessage and HttpRequest from framework.common.base.core and StringUtil from framework.common.base.util. Through that StringUtil it tags category text views and goods rows with a list position and an integer id (setViewPosition and setViewId). The click handler reads the tags back with getViewPosition and getViewId. The delete-card request sets needRefresh = true. The paged list request sets needRefresh from needReload and then clears needReload straight away. The other screens are being pointed at app.resources.base and app.resources.util, so this file is now one of the leftovers still tied to its own copy of the helpers.

The fix is a one-to-one mapping onto the app.resources API, which is what the sibling files use. setViewPosition/getViewPosition become setPosition/getPosition, and setViewId/getViewId become setExtraInfo/getExtraInfo. On HttpRequest the loading/refresh flag becomes the public showLoading field. One alternative would be to keep a thin wrapper around the old names, but that leaves the duplication in place. The other files drop their aliases in the same way, for example setLoadingEnabled(true), forceRefresh and setIdTag all become the same two or three names. Following that pattern keeps every screen consistent.

Semantics I need to preserve: the request code 2 on the delete request must still reach the case in handleResponseSucceed that calls onCardDeleted, and nothing about that changes here. The one-shot behaviour of needReload stays. The flag is copied into showLoading and then reset to false before addRequest. Integer.parseInt on cat_id and goods_id still throws on non-integer values. In the category loop, that exception aborts the rest of the loop, and that stays the same. The recycled-row comment still holds, because tags are rewritten on every bind. I should check that getExtraInfo returns an int, since the click handler assigns it straight to int id and builds openShop(id + "") from it. If it returns Object or String, this would stop compiling, or the id would come out differently.

Beyond this file, the other consumers of the old packages have to move at the same time, and the old framework.common.base classes probably need removing once nothing imports them. A test should confirm that tapping a category text view and a goods row still hands back the same position and id that were set. It should also confirm that delete requests and reload requests still show the loading state, and that a second page load after a reload does not.